When the phone battery gets low, the warning on the watch either never shows or replaces the phone's media controls, and closing media playback can wipe the warning too. Both notifications should appear side by side, independently, so neither hides the other.

Right now `PhoneBatteryMonitor` builds its alert and posts it with `notify(3, notification)`, with no tag. The media bridge also posts its notification under id 3, and its `release()` calls `cancel(3)`. So the two overwrite each other, and releasing the media session removes the battery warning. On top of that, nothing here creates a channel for the battery alert. The builder probably points at a `beltatra_phone_battery` channel, which I still need to confirm. On Android O and later, a notification on a channel that doesn't exist is silently dropped.

I could give the alert a new numeric id. But the media code works with id 3 and other ids are taken, for example 4 by the rest timer. A tag is the smaller change: `notify("phone_battery", 3, …)` keeps the alert apart, and an untagged `cancel(3)` will no longer touch it. I also create the channel right before notifying, at default importance. Calling `createNotificationChannel` again is harmless, so this works no matter which path reaches it first. `getSystemService` is nullable in Kotlin, which is why the call needs `!!`.

A test should check three things: with media playing, a low-battery alert and the media notification both stay posted; releasing the media bridge leaves the battery alert in place; and the channel exists after the alert fires.